The recommended page of the friends tab no longer fits the shared friends-list page it builds on. That page now lays its rows out as a plain vertical list, names its tab hooks differently, and exposes its rows differently. As a result, the recommended page does not build against it. Even if it did, its check for which video cards are on screen would fail as soon as it runs. The page should again autoplay the videos of the users currently on screen, pause tracking when its tab is left, and resume tracking when its tab is selected again.

Right now `checkVisibleVideos` takes the list's layout manager and casts it to `GridLayoutManager` before asking for the first visible and last completely visible positions. The base `FriendInternalFragment` installs a `LinearLayoutManager` in `initViews`. A linear manager is not a grid manager, so that cast throws the first time the delayed check fires after a load or a tab selection. The page overrides `onTabSelected` and `onTabUnselected`, but the base declares `onTabSelect` and, judging by its "user pages away" hook, probably `onTabUnselect`. Those overrides therefore don't override anything and won't compile. The page also reads rows through `getAdapter().getItems()`, while the base's adapter is a `FriendsListBaseAdapter`, which I expect exposes its rows as `data`. That is worth a quick look before relying on it. The `Logger` import also points at a package other than the one `FriendsFragmentBase` now uses, so I'm switching it to `lib.android.base.log.Logger`.

I'll cast to `LinearLayoutManager` rather than changing the base to install a grid. The variable is already typed `LinearLayoutManager`, and the two position lookups I need live on that class. Since `GridLayoutManager` extends it, the check keeps working if someone later swaps in a grid. With that change the `GridLayoutManager` import becomes unused and goes away.

For the hooks, I'm renaming the overrides to `onTabSelect` and `onTabUnselect`, still calling super. That matters on select: the base's `onTabSelect` schedules a visibility check when the view exists. Each override keeps toggling `mIsVisible`, and the doc comment on that field should name the new hook.

The clamping logic stays as it is, reading from `data` instead. The last position is clamped to `data.size - 1`. For an empty list, and when `lastCompletelyVisible` is -1 because no row fits fully, the range from first to last is empty. The loop does nothing and an empty video list goes to `VideoPlayerManager`, which is the existing comment's stated intent. Rows that aren't `FriendsUserBean`, or whose `video` is empty, are still skipped.

A test should build `FriendRecommendFragment` inside the real friends tab and load a page of users, some with video URLs. After the delayed check runs, it should confirm that no exception is thrown and that the player receives only the on-screen users with videos. It should also cover an empty result, where the list sent is empty. Finally, it should switch tabs away and back, confirming that `mIsVisible` follows the select/unselect hooks and that selecting again schedules a fresh check.